When I delete an answer option while adding a survey question, the options after it keep their old letters. The next option I add can then reuse a letter that is already taken, so two options show the same label. After any deletion, the labels should stay a gap-free sequence A, B, C….

Right now the iv_delete click in ResearchAddQuestionActivity calls mData.remove(position) and then notifyDataSetChanged(). Each QuestionOptionEntity stores its label in startTime, and that label is set only once, when the option is created. Removing one entry shifts the entries after it down one index, but their letters stay as they were. A newly added option probably takes its letter from the list size, so it can repeat a letter already in use. I'll relabel every entry from position to the end of the list with options[i]. This needs a setStartTime on QuestionOptionEntity, which has no setter today. Relabeling only the tail keeps the earlier entries as they are. Deriving the letter from the adapter position on every bind would also work, but other code probably reads startTime directly, so the stored value has to be correct.

The Robolectric SurveyTest should cover this: add two options, delete row 1, add one more, lay out the list, and check that the tv_answer_option texts read [A, B]. That catches both the shifted label and the reused one.